The activity's menu preparation and recognition-error handling look up their switch case numbers through arrays with long dollar-sign names that encode package and enum paths. These names are hard to read, hard to search for, and easy to mistype. The lookups should use short, descriptive names that say what each table maps, and behaviour should not change.

Today onPrepareOptionsMenu switches on ErrorSwitchMapHolder.$SwitchMap$unnamed$ListMode indexed by listMode.ordinal(). The two recognition result handlers pass the OCRTask or TBLOCRTask error table entry for result.error.ordinal() to showRecognitionError. The holder fills each table in a static block, and each assignment sits in its own try that catches NoSuchFieldError, so an unset slot stays 0 and falls to the default. The only problem is naming: the field names spell out package paths, and why it is that way is unclear. I'm renaming the three arrays in the holder to listModeCases, ocrErrorCases and tblOcrErrorCases and updating the three call sites in this activity to match.

The numbering stays exactly as it is: generic 1, network 2, text direction 3, API stopped 4, API failed 5 for both error enums, and normal 1, select 2, search 3 for ListMode. That keeps the case labels here and showRecognitionError's handling correct. I still need to search the project for any other reference to the old names, because the renamed fields are public and a stale use would fail to compile. A test should check that each error enum constant maps to the same case number as before and that the menu's selecting flag is still false for the normal and search modes.